In the gateway list, the header for the remote (type 1) group lands in the wrong row when the first remote gateway comes before the first sensor (type 0) gateway. The header should always sit directly above the first remote entry, whatever order the gateways arrive in.

The sensor header is inserted first, at sensorPos. The remote header is then inserted at remotePos + 1 whenever sensorPos is not -1. That shift is only right when the sensor header went in ahead of the first remote row. If sensorPos is greater than remotePos, inserting the sensor header does not move the remote rows. The +1 then puts the remote header one row too far down, below the first remote gateway and not above it. The existing comment already states the precondition, but the code never checks it.

The smallest fix is to apply the offset only when sensorPos != -1 and sensorPos < remotePos. I am not reordering the inserts, for example putting the later-positioned header in first, because the current order and the counts built earlier can stay as they are. I will reword the comment to match the new check. Equality cannot happen, since one row has one type.

Tests should cover three cases: sensors first, remotes first, and only one type present. In each case, check that every header sits directly before the first row of its group and that the counts are correct.